Every service-request submission in the app hard-codes the literal "Mobile" as the request source. This happens in the customer support forms screen and in many service fragments and view models. The value should live in one shared place, so changing or auditing the source label the backend receives means a single edit rather than hunting through dozens of screens.

Right now the customer support forms activity builds its submission with getSubmitFieldRequestResponse in two branches. One passes serviceRequestId and reportTypeDetails' requestTypeId. The other passes requestId and queryFieldValueData's requestTypeId. Both hand the string "Mobile" straight in as the source argument. The same literal appears across the relocation, subdivision, supply-upgrade, start-service, suspend, upgrade-meter, outage and defective-report screens. The problem is that nothing ties these copies together. One typo or a later change in the expected label would quietly make screens disagree on what they send.

I'll put a single REQUEST_SOURCE value in the existing Constants object in utils and reference it everywhere, importing Constants where a file lacks it. I won't thread the value through each model's constructor as a default, because the argument sits in different positions across several request types. The value stays exactly "Mobile", so payloads don't change. A test should assert that submitted requests still carry "Mobile" in the source field. The remaining call sites not yet touched still need a search for stray literals.